When the OTP verification call returns an error response with no body, the OTP screen crashes with a null pointer instead of staying put. The screen should tolerate a missing body: dismiss the progress dialog and not crash, just as it does for a normal false status.

In OtpActivity's onResponse, the progress dialog is dismissed and then response.body().getStatus() is called straight away. Retrofit hands back a null body for non-2xx responses, so any server error throws a NullPointerException. The else branch also calls response.body().getMessage() for the Snackbar, so it would fail the same way. The same unguarded pattern runs through the other API callbacks in the app, and I'm fixing them together.

I'll check body() for null in the success condition and turn the else into an else-if on a non-null body. That way a false status still shows the server's message in the Snackbar. A null body does nothing beyond dismissing the dialog, because there is no message to show. I could read errorBody() for a message instead, but the other screens don't do that either. The success path is unchanged: it still assumes getData() has at least one entry, and that probably deserves a separate look. A test should pin three cases. A null body must not crash or start the next activity. A false status must show the message. A true status must save Number and UserId and move on.